Several screens cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts do nothing, add noise and draw lint warnings. These redundant casts should go across the codebase, and behaviour should stay exactly as it is.

In TabLayoutHomeFragment2024, both createCustomTabView and setTabTextSize look up the tabView element inside the custom tab layout with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds clutter. The TextView cast on tabTV is a real narrowing. I leave it alone in this pass so the scope stays on casts to the type the call already returns. Switching to the generic findViewById form would be a separate cleanup.

The same pattern shows up in TabLayoutTimeFragment, MeetTrainMain20, PassengerOpinion, PassengerOpinion2024, PassengerOpinionDialog and TabLayoutTripPlanMapFragment. In PassengerOpinion2024 and PassengerOpinionDialog the cast is on getChildAt, which also returns View. I fix them all together so the lint findings clear in one sweep. Nothing changes at runtime, because the static type and the object are identical. A clean compile is the check. The tab visibility toggling and text sizing should behave as they do now.